This screen's model, which checks for available backups before backup settings open, still runs on RxJava 1. Most of the project already uses RxJava 2, and this leftover keeps both libraries in play and makes it awkward to wire this model to code that expects RxJava 2 types. Port it to RxJava 2 without changing what the screen sees: the initial state first, then a loading state, then the result of the backup lookup.

Right now the model keeps its state in an RxJava 1 BehaviorSubject seeded with `BehaviorSubject.create(initState)` and tracks subscriptions in a CompositeSubscription. The fetch converts the Single from `getAvailableBackups()` to an Observable, prepends a freshly built `State.Loading`, subscribes on the io scheduler and pushes every value into the subject. The backups mapping turns errors into an empty list, an empty list into `NoAvailableBackups`, and one entry into `HasAvailableBackups`.

I'm porting this file directly to the io.reactivex packages rather than bridging with an interop layer. A bridge would keep RxJava 1 around for one class. Most of the port is a rename: CompositeSubscription becomes CompositeDisposable, and the operators are the same. The one API that differs is the seeded subject, which needs `createDefault`. I'll keep the field name `compositeSubscription` to keep the change small. Any teardown elsewhere in the file that unsubscribes still needs a look so it calls `clear` or `dispose`. RxJava 2 rejects null items, so no state may be null. The loading and no-backups states carry no data, so I'll reuse single instances through `INSTANCE` instead of allocating new ones. That probably depends on `State` now being declared with Kotlin objects, so I need to check its declaration and any code that builds those states or relies on identity.

A test should pin the emission order: the initial state, then `Loading`, then the result. It should also cover an empty list, an error and a single backup. Because `Schedulers.io()` is hard-coded, the test probably needs RxJavaPlugins to swap in a trampoline scheduler.